The Facebook dialogs on these screens are built from several separate classes. Here the Leaderboard chip request uses GameRequestSender, while other screens use DialogHost or LinkShareDialog. We want one shared dialog type used everywhere, so share, link share and game-request behaviour stays consistent and can be maintained in one place.

In Leaderboard, sendChipsRequest builds a fresh GameRequestSender with GameRequestSender.REQUEST_CODE. It registers a TaskDispatcher callback on callbackManager, which onActivityResult feeds, and the gameRequestSender field is typed to match. Other screens build the same kind of request through DialogHost. I am folding all of them into a single FacebookShareDialog, which extends com.facebook.internal.OooOOo and reports that it cannot show. Leaderboard has to move with the rest. Otherwise it keeps a separate dialog class alive only for itself.

The change here is narrow. I retype the field and swap the constructor call, passing FacebookShareDialog.REQUEST_CODE so the request code stays explicit. The callback registration and the recipient list stay exactly as they are. Whatever remains in GameRequestSender, and any other references to it, still need a look. A test should check that sendChipsRequest still registers its callback on callbackManager. It should also check that, with no Facebook app present, the TaskDispatcher callback is told the request was cancelled.